The screens that import utils.DimensionUtils still need a way to share text through the system share sheet and to open a mail app on a new mail to a given address with a subject and an optional body. The helper object now only covers opening links, so those screens can't do either yet.

Today DimensionUtils only carries the web view and link helpers. openLink, for example, forwards a non-empty link to openUrl and ignores null or empty ones. The screens being built on top of it also need to share text and to compose mail. Each screen could build its own Intent, but keeping these as @JvmStatic members here matches how the object already works. It also lets the Java screens call them the same way they call openLink. I'll update the header comment, since the object no longer holds only web view helpers.

For sharing, I'll use an ACTION_SEND intent typed text/plain with EXTRA_TEXT, wrapped in a chooser with no title so the user always picks the target. For mail, ACTION_SENDTO with a mailto: URI built from the address keeps non-mail apps out of the list. The subject always goes in. The body is nullable, and when it is null I'll leave EXTRA_TEXT off entirely so the mail body stays empty. The address is concatenated as given, so callers probably need to pass a plain address. A test should check the action, the mailto data, the subject, and that EXTRA_TEXT is absent when the body is null. It should also check the share intent's type and text.